The scheduler's counters that track how many actors are still moving, and how many are still playing an action, are named as if they measured frames of slow motion and freezing. The methods that check them have the same problem. This misleads anyone who reads the wait logic, and anyone who writes a test against these fields. The names should describe what the counters actually hold. Behaviour must stay the same.

In Scheduler, the MOVE command increments slowMotionFrames, and the ACTION command increments freezeFrames. WAIT switches to scene 4 while either count is above zero. In Actor, the decay update decrements slowMotionFrames when an actor's friction runs out. The repeat update decrements freezeFrames when its ticks reach zero. The comment above the fields already says they are "actors still moving, and still playing an action", so they are counts of actors, not frame timers. The names tickSlowMotion and tickFreeze suggest they advance something, but both only compare a count against zero.

I'll rename the fields to movingCount and actingCount, and the checks to hasMovingActors and hasActingActors. Keeping the old names with a comment would leave the misleading call sites in place, so a straight rename is better. Every use has to follow: the Actor guards in checkActivate and the interaction check, the two decrements, and the GameCanvas reset that zeroes both counters and its update loop. The script test reads the fields by name through reflection, so its string literals must change as well, or it will fail at runtime rather than at compile time. The test should keep pinning the same sequence: both counts at 1 in scene 4, then actingCount back at 0.